MainActivity's startup still goes through an older display helper: it asks whether "live display" is supported, attaches that helper, and reads the refresh interval from a settings shape that the widget code no longer uses. Now that the home-screen widgets live in the app.display package, startup should treat "a widget is placed" as the signal. In that case it should schedule background refresh with the user's saved interval in hours and redraw the widgets. It also has to tag the decor view so Compose finds its ViewModel store and saved-state owners.

Today onCreate takes DisplayHelper.INSTANCE and uses DisplayHelper.isLiveSupported(this) as the gate. When that returns false, it opens the "weather_prefs" shared preferences and lets the stored "live_notification" flag decide, defaulting to true if the flag was never written. When the gate is on, it calls WidgetUi.scheduleRefresh with readSettings().refreshSetting and then attaches the helper. The widget code elsewhere now works with app.display types: WidgetUi.clockWidget takes app.display.WidgetSettings and WidgetSize, and a snapshot change ends in WeatherProvider.updateAll. So this activity is the part still tied to the old helper.

I'm switching to WeatherProvider. The gate becomes hasActiveWidgets(this), and the refresh interval comes from new WidgetPrefs(this).load().refreshHours. Instead of attaching, the activity calls refreshWidgets(this) so placed widgets are redrawn on launch. I keep the order: the refresh is scheduled before the widgets are redrawn, and both only when the gate is on. I also keep the fallback to "live_notification" for the case with no widget placed, and update the comment to say so.

Separately, the decor-view tagging uses the app's own R ids, including view_tree_view_model_owner. The lookups that run before setContentView presumably read the library ids. I'll tag with androidx.lifecycle.viewmodel.R.id.view_tree_view_model_store_owner and androidx.savedstate.R.id.view_tree_saved_state_registry_owner, so the ComposeView finds both owners. A test should check several things. With a widget placed, refresh is scheduled using the stored hours and the widgets are redrawn. With none placed, an absent preference still counts as enabled. After onCreate, the view-tree lookups return the activity.